The hotel card's preview data no longer compiles. The shared success state and the base-widget UI models now use different parameter names, and the stub still passes the old ones. Bring the hotel stub in line with the current models so the previews build and keep showing the same hotel card content.

The hotel stub builds a success state with named arguments that the models no longer accept. It passes `data` to `BaseWidgetUiState.Success`, and `imageResId`, `pillUiModel`, `retailingUiModel` and `tagDiscountUiModel` to `BaseWidgetViewUiModel.WithoutAction`. The retailing and tag models also get old names: `messageTextColorResId`, `iconResId`, `backgroundColorResId` and `text`. The new `Success` now takes `baseWidgetViewUiModel`. The new ground-transportation stub already uses `icon`, `optionalPill`, `retailingInfo` and `tagDiscount`, so I follow that form.

This is only a rename of named arguments. Every value stays as it is: the picture, the texts, the orange colours, the info icon and "-€270". Positional arguments would hide the mismatch, but they would break silently if the parameter order changed, so I keep the named form. I leave `isOnScrollTrackingEnabled` at its default. The remaining callers of these models probably need a look too. A preview or compile check of the hotel card is enough to confirm the stub matches the models again.